In the product details screen, the two instalment widget blocks (the Tamara widget and the Tabby promo page) name their locals in an unclear way. The language id used to split the price text is called `PriceLang`, and the extracted amount is called `Prices`. Both are capitalised like types and do not say what they hold. This makes the price-splitting logic harder to read and review. I would like these locals renamed to follow Kotlin naming and describe their contents, with no change in behaviour: the same amount in the same URLs, and the same language handling.

Each of the two instalment blocks reads the selected language id into `PriceLang`. It then derives `Prices` from the price string. For an Arabic language id (one containing "ar_") it keeps everything before the first space. Otherwise it keeps everything after the last space, trimmed. The result goes into the link as the `amount` query value for Tamara and the `price` query value for Tabby. The logic is fine. The trouble is the names: both start with a capital letter, which in Kotlin suggests a type or constant. `Prices` is plural even though it holds one amount string. `PriceLang` holds a language id, not a language.

I'm going to rename `PriceLang` to `priceLanguageId` and `Prices` to `amount` in both blocks, and update the three interpolations that use them. That is one in the Tamara link and two in the Tabby ar/en links. I'm keeping the two blocks as separate copies rather than pulling the split into a shared helper. A helper would be the obvious cleanup, since the comments already say the second block "follows the same space-split rule". But that is a structural change with its own review cost. The request is only about readability of names, so I'll leave it for later. I also leave `langID` in the Tabby block alone. It re-reads the same language id to choose the ar or en path, and it is outside this rename.

The edge cases stay exactly as they are, because no expression changes. In the Arabic branch, a price with no space makes `indexOf` return -1, `substring` throws, and the existing catch in the Tamara block swallows it, so no dialog appears. The comment there describes that, and I'm not changing it here. In the non-Arabic branch with no space, `lastIndexOf` gives -1 and the whole string is kept.

Nothing outside these two blocks refers to these locals, so no other code needs to change. Two things are worth pinning down in a test. The built Tamara and Tabby URLs should be byte-identical before and after the rename, for an Arabic price like "120.00 SAR" and an English one like "SAR 120.00". An Arabic price with no space should still take the same failure path as it does today.